Several lambda classes, ConstantProvider among them, return a unit value by reaching into an oddly named holder, rb.v_2.a, and not the standard Kotlin Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. They should return the real Kotlin Unit, and their doc comments should say so.

Today ConstantProvider.k returns v_2.a, from rb.v_2, for every variant except 12. Variant 12 builds its result from Boolean.FALSE through ec.h_2.r on each call. The class comment and the case-12 comment both name v_2.a as the shared result. The same rb.v_2 reference shows up in many sibling lambda classes: WebViewSetup, RecordingStepAction, the composable replay classes and others. They all use it as the "nothing" return value, which is probably what Kotlin callers expect as Unit. So I'll swap the import for kotlin.Unit and return Unit.INSTANCE, leaving the case-12 path and the default fallthrough as they are.

A local alias or wrapper would keep the unclear type alive, so I'll name Unit directly and update both comments to match. The other files need the same edit. A few of them, such as OffsetScaleBlock and ModifierLambda, also need super(...) moved before the field assignments. A test should check that k returns Unit.INSTANCE for variants 0 to 29 other than 12, and for a variant out of range. For variant 12 it should check that the result still comes from Boolean.FALSE.